Several comments in the game screen code mislead anyone reading it. The bonus worked examples call the multiplier "volume" when the code uses miniLevel. The Back-cancel comment in room placement says items 29 and 30 are lights that get switched off. The comments should match what the code actually does, so nobody is led astray when changing it.

In the bonus calculation, case 4 loops miniLevel times and each pass adds miniLevel times bonusTable[1][level]. That makes miniLevel 3 with a score of 50 come to 450. The later branch shifts the total left once per miniLevel, so 3 multiplies it by 8. Both worked examples are correct, but they call the driver "volume". The code has no such term, so I will rename it to miniLevel. The arithmetic stays as it is.

In the roomMode placement handler, Back (case 13) sets roomMode to 3 and puts the selected item back at placement 0 and position (0, 0). The comment says a light item (29 or 30) is switched off. I read 29 and 30 as storage items, and the follow-up handling probably updates the storage size. I still need to check the lines after the reset to confirm that before I reword the comment. Related comments elsewhere have the same drift, such as drawAlbum saying "dims" and the sprite tables being called keyCodes arrays, and they are getting the same correction.

Nothing here changes behaviour. If a test is wanted, it should pin the examples the comments now state: 450 for case 4 at miniLevel 3 with score 50, and an eightfold result from the doubling loop at miniLevel 3.